The view binding classes for several screens, including the My Exercise screen, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve to the project's resource ids, so these classes do not compile and the screens cannot be bound. Each binding should look up its views under the ids declared in the layouts: `iv_back`, `progress_bar`, `rv_exercise`, `tv_cancel_plan` and so on. Binding must succeed when all views are present. When a view is absent, the binding should still report the first missing id, as it is meant to.

The binding method for the My Exercise screen walks a labelled block, `missingId`. For each child it assigns the view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says the code after it runs only when a view is missing, with `id` still holding that view's id. The lookups cover `iv_back`, both progress bars, `rv_exercise`, `space_status_bar`, the count and plan text views, `tv_temp1` to `tv_temp4`, `view_state_bg` and `view_title`. Each one reads its id from `R.ViewIds`.

The structure is sound. The trouble is the qualifier. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a member that exists. That would stop compilation for every binding that uses it. The same pattern appears in the bindings for plan result, special course, special course exercise, sensor orientation, course center and choose dance, and likely in more files. The fix has to cover all of them, or the build still fails on whichever file is left.

I could add a `ViewIds` alias alongside `R` so the existing references keep working. The `R` class is produced from resources, though, and not something I edit. A parallel holder would have to be kept in sync with every layout by hand. Pointing each lookup at `R.id.<name>` is the direct correction and matches how the rest of an Android project refers to view ids. Only the qualifier changes. The id names, the declared types (`QMUIProgressBar`, `RecyclerView`, `Space`, `TextView`, plain `View`), the lookup order and the early breaks all stay as they are.

Some edge cases need care. The order of lookups decides which id is reported when several views are missing, so I keep each file's sequence unchanged. In the choose dance binding, the id `loading_view` does not follow the field name `loadingStatus`. It has to stay `loading_view` rather than be renamed to fit the field. In course center, `line` is declared as `ShapeView`. Because the generic result is cast on assignment, a mismatch there would throw at runtime, so I leave the types alone. I also need to check that every name I now reference under `R.id` is actually declared in the matching layout, for example `tv_temp1` to `tv_temp4` and `view_state_bg`. If one is missing, the build error just moves.

Beyond the files I touch, I should search the whole module for any other `R.ViewIds` reference, whether in other bindings or in activities and adapters. A single leftover keeps the build broken. If some module has its own `R` with a different package, the imports in these bindings also need a look, so that `R.id` resolves to the app's resources.

A test should inflate each affected layout and bind it, and assert that every field is non-null and refers to the view with the expected id. A second test should remove one view from the hierarchy, for example `tv_left_count`, and assert that binding fails and names that id. With two views removed, it should name only the earlier one in the order. At minimum, a clean build of the module confirms that no unresolved reference remains.